The prescription list adapter no longer builds against the current layouts. The item layouts for uploaded prescriptions and the add-prescription tile now have different view IDs. The generated binding classes therefore no longer have the fields the adapter uses. The collection helper it uses to copy incoming lists is also being phased out. Other adapters in the app are being updated to match.

The adapter should compile again and behave exactly as before:
- the same image loading and fallback icon,
- the same visibility rules for the select button and the blurred and pending labels,
- the same click callbacks,
- the same handling of list updates.

Today the adapter binds an uploaded prescription through its view binding. It shows the in-memory bitmap if one exists. Otherwise it loads the image with Glide from `prescriptionUrl` plus the uploaded id, with auth headers, and falls back to `ic_warning_2` on error. The select button is always hidden in order review; outside order review it shows only while digitalization is pending. The blurred label follows `isBlurred()`, and the pending label follows `isDigitalized()`. The image and select button get click listeners, and the add-prescription tile gets a continue listener. `updatePrescriptions` copies the incoming list with `CollectionUtils.toList`, clears `mPrescriptionList` and refills it.

The breakage comes from outside this class. The layout IDs were renamed, so the generated binding fields changed:
- `prescriptionImage` becomes `imageTwo`
- `selectButton` becomes `imageThree`
- `blurredLabel` becomes `containerLayout`
- `digitalizationPendingLabel` becomes `imageOne`
- the add tile's `addPrescriptionButton` becomes `container`

The new names are unclear and say little about their role. The mapping is the risky part, so before relying on it I want to confirm each one against the layout XML. Swapping `imageOne` and `imageThree` would still compile, but it would toggle the wrong view and attach the upload click to the wrong target.

I am keeping this a pure rename. The other option the code suggests is to rename the layout IDs back to descriptive names. But the sibling adapters, such as the section and frequently-bought-together adapters and the doctor profile screen, are being moved onto the new binding names in the same sweep. Going against that would split the codebase.

For the list copy, I am switching to Kotlin's `CollectionsKt.toList`. The old helper is probably going away, much as the other files are dropping `AppUtils` and `FormatUtils` imports. The property that matters is that the copy is a separate snapshot taken before `mPrescriptionList.clear()`. I believe the Kotlin stdlib returns a fresh list here rather than a view, so the clear cannot empty the data being re-added even if a caller passes the adapter's own backing list. I still want to check that the old helper behaved the same way. The null guard stays as it is: a null list leaves the contents and any pending selection untouched.

Nothing else in the bind logic changes. The position is still captured at bind time and passed unchanged to `onPrescriptionImageClick`, and the order-review and digitalization conditions are unchanged. I still need to look at other callers of `CollectionUtils` and at other users of these two bindings, since the same field renames will break them too.

Tests should pin down several behaviours:
- A prescription with a bitmap sets it on the image view, and one without triggers the URL load.
- Order review hides the select view whatever the digitalization state.
- Digitalized items hide both the select view and the pending label.
- The blurred flag toggles the blurred container.
- Clicking the image reports the bound position, and clicking the add tile calls the continue handler.
- `updatePrescriptions(null)` is a no-op, while a real list replaces the contents, including when the adapter's own list instance is passed in.